In the goal-selection step, each goal action's description visibility is set through a method with an unreadable, mangled name. It takes no argument, so it is unclear whether descriptions end up shown. Descriptions should plainly and reliably be shown for every goal entry, and the builder call should be readable.

SelectGoalsVP builds one checkable guided action per goal. Each action gets a sequential id, a title made from the goal's simple class name with the goal suffix stripped, and a multiline description via another oddly named call. The visibility step currently calls a builder method whose long opaque name encodes the intent, and it takes no argument. I want the standard builder method instead, setDescriptionShown(true), so the intent is stated and the call does not depend on that unclear variant.

The multiline description call has the same kind of unclear name, but I leave it alone here to keep the change focused. Only this file changes; the builder that defines these methods is not part of the change. I still need to confirm that setDescriptionShown(boolean) exists there with the expected signature and is chained the same way. A test should build the goal actions and assert that each one has description shown set to true and checkmark enabled, with ids and titles unchanged.